The Robolectric tests all check what the app logged. Each test class does this its own way. HomeTest has a private boolean helper and also inline stream counting over ShadowLog. AppOpenAdTest has a private count helper. AboutTest filters the log inline. So the same "lines under this tag starting with this text" question has three spellings, and some assertions are long and hard to read. I want one shared way to ask that question, used by every test, with the assertions still checking the same things.

Today HomeTest keeps a private static `logged(tag, message)` that returns a boolean. It answers whether any `ShadowLog` entry under the tag has a message starting with the given text. The interstitial test does not use it. It writes out `ShadowLog.getLogsForTag("Ads").stream().filter(...).count()` twice to check that "InterstitialAd shown" appears once and then twice. AppOpenAdTest has its own private `count` that does the same filtering and returns a long. AboutTest does an inline `anyMatch` for "RewardedAd shown". Every one of these is a prefix match on `log.msg` under one tag.

All three classes already extend `AndroidHost`, so the natural home for one helper is there, next to `later` and `tap`. A count is more general than a boolean, because "was it logged" is just "count > 0". So I'll put a static `logged(tag, message)` that returns a long count in `AndroidHost`. Then I'll delete the private helpers and the `ShadowLog` imports from the test classes. In HomeTest the presence checks become `logged(...) > 0`, and the interstitial counts become `assertEquals(1, logged(...))` and `assertEquals(2, logged(...))`. AppOpenAdTest's `loads()` and `shows()` and its direct counts switch over as well. AboutTest's check becomes `> 0`.

The name stays `logged` even though it now returns a count. A private boolean `logged` in a subclass would clash with or hide the inherited one, so it has to go. `assertEquals(1, long)` resolves to the long overload, so the counting assertions compare the same way as before. Prefix matching is kept exactly, so none of the expected messages change meaning. There is no new behaviour to test. The existing assertions must keep passing, which shows the shared helper counts the same lines the old code did.